The removed-entry count in the shadow collections should always equal the number of removal markers in the shadow map. Today a marker that overwrites a real shadowed value is only counted if the caller remembers to add it separately. That makes the count easy to get wrong, and commit relies on it.

Right now `shadowPut` calls `incrementRemovedEntryCount` only when the value is a `RemovedObjectEntry` and the key had no previous entry (`object == null`). If the key already held a real value, such as a replacement, the marker goes into the map uncounted. `ShadowMap` works around this in its remove path. There it decrements `_effectivelyReplacedCounter` and then increments the removed count itself. Any other caller of `shadowPut` that puts a marker over a real value probably undercounts.

I will count a marker whenever the previous entry was not already a marker. That covers both a new key and a key that held a real value. A marker over a marker still counts nothing, and the else-if branch still uncounts when a real value replaces a marker. This makes `shadowPut` the single place that keeps the count, so the extra increment in `ShadowMap` must go, or it would count twice.

A test should cover three cases: a replaced key that is then removed counts once, removing it again keeps the count the same, and putting a value back brings the count to zero.